The user settings screen launches the image picker for a new avatar, from both the album and the camera, and handles the pick in onActivityResult using a bare 188 as the request code. That magic number says nothing about where it comes from, and it can quietly drift away from the picker library's own convention. The avatar-pick request code should be self-explanatory and match what the picker library defines.

Today SettingUserActivity starts PictureSelector twice, once per option in the avatar dialog. Each launch loads images through GlideUtils, limits selection to one with maxSelectNum(1), compresses, and calls forResult(188). Then onActivityResult, when resultCode is RESULT_OK, branches on requestCode 188 to call obtainMultipleResult and upload the single selection. The literal appears in three places. A reader can't tell it's the picker's request code. If someone edits one site and not the others, results would silently stop being handled and the avatar wouldn't update.

The library already exposes PictureConfig.CHOOSE_REQUEST for exactly this. I'll use that constant at both forResult calls and in the when branch, adding its import next to the existing PictureMimeType import. A private constant in the activity would also remove the duplication, but it would still leave the value disconnected from the library convention. The library constant is probably 188, which would keep behaviour identical, but I should check its value and make sure no other request in this activity uses the same code. The RESULT_OK guard, the empty-list behaviour and the dialog dismissal stay unchanged. A test should confirm that a picked image from either album or camera still reaches the upload path, and that a cancelled pick leaves the avatar alone.